The typed getters in PreferenceHelper (getStringPref, getIntPref, getLongPref, getFloatPref, getBooleanPref) each read the value from SharedPreferences into a local variable and then return it on the next line. That variable serves no purpose and makes these small helpers harder to scan. The same kind of clutter shows up elsewhere in the project. The getters should read as simple pass-throughs, and their behaviour must stay exactly the same: same preferences file, same mode, same default handling.

Each getter does the same four things. It opens SharedPreferences with getPrefsName(resContext) and Context.MODE_PRIVATE, calls the matching typed accessor with key and defValue, stores the result in a local named retValue, and returns it. The local has no name that explains anything, no null check and no conversion, so it is pure noise. It is also the kind of thing static analysis tools flag as "local variable is redundant".

The fix is to return prefs.getString, getInt, getLong, getFloat or getBoolean directly. I could also collapse the method down to a single chained expression on getSharedPreferences. I prefer to keep the prefs local, because it keeps the lookup readable and matches the put methods next to these getters. Widening or boxing rules do not change: each return type already matches the accessor's return type exactly, and defValue is passed straight through. No caller has to change. LoginActivity, for example, still calls getStringPref with a key and an empty-string default and gets the same result.

This is part of a wider tidy-up of the same pattern across other classes. CrashHandler appends writer.toString() directly, LoginRetryRunnable increments retryCount in place, and ChatAllHistoryAdapter's findUserInfo returns null directly. Generic typing on the Volley listener and on ResponseEntity also removes some casts. For this file, the change is a pure refactor, so a test only needs to confirm that values already stored are returned unchanged and that defValue comes back for missing keys, for each of the five types.